Dispatching a queued local draft in DispatchDraftTask goes through the wrong repository calls and reads the wrong draft field, so saving or sending a draft to the server does not behave as intended. Dispatch should look up the draft and, based on what it is meant for, save it remotely or send it.

Right now run() loads the draft with repo.readDraft(uuid) and switches on draft.draft.mode, calling resendDraft for 0 and forwardDraft for 1. That no longer fits the repository: SMLocalDraftRepoImpl exposes remoteSaveDraft(draft: LocalDraft) as a suspend function, and LocalDraft carries its identity under meta (the repo itself reads newDraft.meta.uuid). The field that says what the draft is for is meta.forWhat. So I look the draft up with getDraft, switch on draft.meta.forWhat, route 0 to remoteSaveDraft and 1 to remoteSendDraft. I should still confirm that getDraft and remoteSendDraft exist with these signatures.

I keep the current contract. A missing draft still throws LocalDraftNotExistsException instead of returning quietly, and any forWhat value other than 0 or 1 still does nothing. A test should check both of these. It should also check that forWhat 0 reaches remoteSaveDraft and 1 reaches remoteSendDraft.